In setupCloseButton, the horizontal margin for the modern title layout sits in a one-letter variable, `m`, which makes the method harder to read and maintain. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now setupCloseButton shows or hides finishButton depending on `show`. When modernTitlesLayout is not null, it works out a margin of dp2px(55) if `show` is true and dp2px(80) if not, then applies that value to both the left and right margins of the RelativeLayout params. The value is stored in a local named `m`. That name says nothing about what it holds, even though it is used twice right below. I'm renaming it to `margin`, since it becomes both rightMargin and leftMargin.

This is a rename only. The null check, the 55/80 values, the cast to RelativeLayout.LayoutParams and the setLayoutParams call all stay as they are. The variable is local, so no other code has to change. I'm not touching the visibility logic, where `show` true hides the finish button, because that would go beyond a rename. No new test is needed, and any existing margin checks should still pass.